The early-exit guards in the network callbacks of the new-order screen are written as a bare `if (getActivity() == null)` with `return` on the next line and no braces. The same form appears in the ratings screen's `isViewNull()` checks. This form is easy to break. A line added beneath the guard later looks guarded but would always run, even after the screen has left its activity.

I want every such guard written in braced form, consistently across these callbacks. Behaviour must stay exactly the same: the dialog is still hidden first, and nothing is shown or navigated once the activity is gone.

In the fragment, each Retrofit callback follows the same order. This covers the order-details failure, the accept-job response and failure, the reject-order response and failure, and the started-job response and failure. Each one first calls `onTapsDialog.hide()`, then returns early if `getActivity()` is null, and only then logs, toasts, reads the body or casts to `MainActivity` to navigate. For the failure handlers, the guard is what stops `((MainActivity) getActivity()).gotoHomeScreenFragment()` or `rejectOfferPops()` from throwing on a null activity. For the response handlers, the guard sits inside the `try` and comes before the `response.code() != 401` branch. Right now the guard is a brace-less `if` whose body is the indented `return` on the following line. That is correct today, but fragile if someone inserts a statement between the two lines.

The fix is purely one of form. I write each guard as `if (getActivity() == null) { return; }` on a single line, in the same position. I considered inverting the condition and wrapping the rest of each handler in the positive branch. I also considered pulling the check into a shared helper on `BaseFragment`. Both would move more code and change the shape of handlers that otherwise read straight down. A helper would still need an early return at each call site anyway. Keeping the guard in place also preserves the ordering that matters: the dialog is hidden before the check, so a reply that arrives after the screen has gone still dismisses the spinner.

The same pattern exists in `RatingsFragment`, where `onResponse` and `onFailure` guard on `isViewNull()` after hiding the dialog. I brace those too, so both screens read alike. In the `onResponse` case, the existing comment about 401 handling stays where it is. Other fragments probably contain the same brace-less guard. They still need a look, but I keep this pass to the callbacks I have checked, rather than sweeping the project blind.

Since nothing about control flow changes, no new test is strictly required. Existing flows should behave identically. The behaviour worth pinning down, if it is not already covered, is this: a callback that fires after the fragment has detached hides the dialog, and then neither shows a toast nor calls into `MainActivity`. A Robolectric test could detach the fragment before delivering a failure and assert no crash and no navigation. That would guard against a future edit reintroducing the risk these braces are meant to remove.